The device-settings layer that meditation screens use is hard to follow. The same do-not-disturb step goes by different names on different screens, and the name for ending it suggests switching DND off rather than putting back what the user had. The shared interface describes player controls instead of volume, DND and connectivity. We want one consistent, documented set of names so these paired calls are easy to check.

In this presenter, restoreSystemUi calls deviceManager.disableDoNotDisturb behind isHasStatistics, and the play path calls enableDoNotDisturb behind the same check. The player presenter does the same job with onPlaybackStarted and onPlaybackStopped behind isReady. Volume checks are spread across isVolumeOff, getVolume, getState, isFixedVolume, hasInterruptionAccess and requiresConfirmation. "Disable do not disturb" reads as forcing DND off, which would wipe a filter the user had set before meditating. The interface that probably backs deviceManager declares pause, play, seekTo and similar player methods, so its contract does not match how it is used. I am redefining it as a device-settings contract. It gets silenceInterruptions, which lets only alarms through and saves the user's filter first, and restoreInterruptionFilter, which puts the saved filter back. It also gets isMuted, isVolumeFixed, isOffline, hasDndPermission, lacksDndPermission, and getVolumePercent and setVolumePercent, where the percent runs from 0 to 100.

Renaming only one side of a pair would be worse than leaving it alone, so every caller moves together. That includes this presenter, the player presenter and its comments, the volume presenter, the slider binding, the state observer, the settings view model and the progress tracker. The existing gates, isHasStatistics here and isReady in the player, stay as they are, so each silence call keeps its matching restore. The implementing class still needs a look to confirm that it saves the prior filter and restores it. A test should check that silencing and then restoring leaves the user's original filter in place. It should also check that isMuted still triggers the volume-off message, and that the volume percent round-trips through setVolumePercent and getVolumePercent.